The podcast list screen misbehaves around its service connections. If it is stopped before the audio or cache service has connected, the pending binding is never released and the connection lingers. After the cache service disconnects, the screen keeps using the dead service. A background cache sync or asset load can also crash when the service or playlist goes away mid-run. These lifecycle races should be handled cleanly.

In `onStop` I only call `unbindService` when `serviceBound` or `cacheBound` is true. Those flags are set in the connection callbacks. If the activity stops after `bindService` was requested but before the connection arrives, nothing unbinds, and the connection stays registered. The request flags, `serviceBindRequested` and `cacheBindRequested`, already record that a bind is pending, so I unbind when either flag is set and then reset both. The cache connection's `onServiceDisconnected` has a related problem. Its comment says the reference is dropped, but it nulls `playlistLoader` rather than `audioCacheService`, so later code keeps calling a dead service. That looks like the wrong field, so I null `audioCacheService` there.

The cache sync task's `doInBackground` reads the `audioCacheService` field repeatedly while main-thread code can null it. A null check on the field could pass, and a later read could then hit null. I take one local reference at the top and let the existing checks use that. The asset path code dereferences `playlist.audioFolder` without a check, so I treat a missing playlist like an empty folder. The sibling screen probably needs the same fixes. For the test, I start and stop each screen by hand so that no connection is delivered in between, and assert that the count of bound connections is unchanged afterwards.